The class holding a player's worn avatar parts is called `dz`, which says nothing about what it is. Screens, reply handlers and `Building` all pass it around for wardrobe, shop and card features. It should carry a descriptive name so this code is readable, with behaviour and wire format unchanged.

`dz` is a `Streamable` record of a version value and twelve `ea` references. In practice it is what a player wears. It flows through `MiniGameScreen.onAvatarUpdate` into the listener's `setSaveItem`, through `CityScreen`, `WardrobeScreen.onPacket`, `CardPickDialog.loadCards`, `TextBox.loadFromData`, and the response handlers that read it from chunks. I am renaming it to `Outfit` everywhere, including imports, parameter types, casts and the `.class` literals passed to `ObjectSerializer.readObjectChecked`. I am not wrapping it or adding an alias, because the goal is a clearer name and nothing else.

The trap is `Building`. It resolves the class lazily with `Class.forName("unnamed.dz")`, and a type rename won't touch that string. If it is missed, everything compiles but loading a `Building` throws `NoClassDefFoundError`. I need to search for other string references to the class too. The field order in read and write stays the same, so the data format is unchanged. A test should deserialize a `Building` and check that `upkeep` comes back as an `Outfit` with its parts filled in.